When a student whose name is a single word (for example "سارة") saves their profile, the SignUp call to the CMS does not go out. The profile should still be sent in full, with an empty last name. Otherwise these students' details never reach the server, and one-word names are common.

In Utility, building the CMS student splits the short name on whitespace twice. It takes index 0 as the first name and index 1 as the last name. A one-word name splits into a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException. That happens inside the try block. I still need to look at where the catch goes, but the SignUp post evidently never happens. I'll split once into a local array and use element 0 for the first name. The last name becomes element 1 only when the array has more than one element, and an empty string otherwise. I'm choosing the empty string over something like repeating the first name or leaving it null. It's the honest value, and the full name is still sent separately. Any third or later words are still ignored for the last name, as before.

For the test, in ProfileTest I'll set Students/n1/name to a one-word value in Firebase and open ProfileActivity. Then I'll press save and wait for LocalServer to record a new post to the SignUp endpoint. Finally I'll check that the new post carries UniqRefNumber "n1", which proves the whole profile got out.